The list-based screens, the bank chooser among them, override base-class hooks with single-letter names such as b, g, h, n and m, and call helpers like l() and f(). They are hard to read and maintain. The hooks should use descriptive names so each override's role is clear.

The bank chooser extends HHBaseListViewActivity and overrides b to build the BankListAdapter, g to fetch a page of banks through AccountApi.getBankList, h to return the tapped model through setResult and finish, n to set the title through f, and m to return a page size of 30. It reads the data through l(). None of these names says what it does. The base library is probably being moved to descriptive names: createAdapter, getListDataInThread, onItemClicked, initPageParams, getPageSize, getPageDataList and setPageTitle. The sibling list activities are being moved over at the same time.

I keep each body the same and only rename the overrides and calls. The @Override annotations make the compiler catch any name that no longer matches the base class. This matters because a silently unbound hook would keep the default page size or lose the click handling. The page size of 30 and the "model" extra stay as they are. Other subclasses of both list base classes still need checking. A check should confirm that tapping a bank still returns the chosen model and that paging still loads 30 items at a time.